On the Running screen, the sort and detail-info choice dialogs need to keep the current setting when the user backs out. If someone picks a different option and cancels, then reopens the dialog and just taps OK, the list should stay as it was. The option the user abandoned must not be applied later.

The running list's sort and detail-info dialogs are single-choice lists with OK and cancel. The risk is probably that the pending selection lives outside the dialog, either in a field updated on each item click or in a reused dialog. If a cancel does not reset it, the next open-and-OK applies the choice the user threw away. It could also happen if the dialog opens without the stored value preselected. I need to confirm which one it is in the fragment. The fix I want is to seed the checked item from the saved preference every time a dialog opens, and to apply a selection only on the positive button. Simply ignoring cancel is not enough.

The test should pin down the full sequence. After a cancelled sort choice, reopen the dialog, press OK without touching the list, and the order stays "베타, Alpha, KakaoTalk, Viewer". For detail info, choose RAM, then pick another option and cancel, then reopen and press OK, and the rows still contain "RAM:". The downloaded-apps sort dialog follows the same pattern and needs the same check.